The contact handler that drives gameplay (coins, chests, ammo, enemies, spikes, water, triggers, one-way platforms, ground detection) is written against single-letter accessors on contacts, fixtures and bodies. Those names do not match the standard libGDX Box2D API that the rest of the game, such as level building and the new headless screen tests, is moving to. As a result the handler cannot build or run alongside them. It should work against the standard Box2D names with exactly the same gameplay behaviour, so that a level can be played and tested headlessly.

Today every callback in ContactHandler reads the pair through `contact.a()` and `contact.b()`. Tags come from `fixture.c()`, bodies from `fixture.a()`, entity objects from `body.l()`, mass from `i()`, body type from `k()` and velocity from `f()`. A contact is turned off with `contact.d(false)`, and the normal is `contact.c().a()`. The vector type `m_2` is read through fields `b` and `c`. The level-building code is already being moved to `getWorldPoint`, `setTransform`, `createBody` and `BodyDef.position`, so this handler is now the part that talks to the physics layer in an unclear dialect. I want it on the same vocabulary.

The mapping is mechanical, and I'll keep it that way. `getFixtureA` and `getFixtureB` replace `a()` and `b()`. `getUserData` replaces `c()` on fixtures and `l()` on bodies. `getBody`, `getMass`, `getType` and `getLinearVelocity().y` replace the body calls, and `setEnabled(false)` replaces `d(false)`. On `m_2`, the `b` and `c` fields become `x` and `y`. This covers the grass check `v.y > 0.6f`, the copy into `groundNormal`, the spider/bee stomp test and the one-way platform rule. I'm not touching any condition, threshold or ordering. The 60-degree spike and chest cones, the enemy rule that needs more than twice the mass, the swap with `k(-1.0f)`, and the ±0.8 hurt scaling all stay as they are. Rewriting the handler logic at the same moment would make behaviour drift hard to spot. Keeping `m_2` and the `bodiesToRemove.g/c` collection calls untouched keeps the change narrow.

The normal needs care. The old `contact.c().a()` handed back an `m_2` that the code then flips in place with `k(-1.0f)` for the second role-swapped attempt. With the standard API the normal comes from `getWorldManifold().getNormal()`. That object is probably reused by the library, so scaling it in place could corrupt what other code reads later. I'll wrap it as `new m_2(...)` in both pre-solve and begin-contact so the handler owns its copy. This depends on `m_2` having a constructor that accepts that vector, which I still need to check.

Null handling stays as it is. User data is now an `Object`, and `equals("ammo")` still works on it. The guard that both fixtures have non-null user data stays at the top of each callback, and `canPassOnlyUp` keeps its own null checks. The casts to `Swing`, `CoinBonus`, `Chest`, `BallHazard`, `LevelData` and `Water` now read body user data through `getUserData`. They will still throw if a body carries the wrong type, and I'm not changing that.

The overridden callback names `a`, `b`, `d` come from `z1.a_2` and stay as they are. How that interface is bridged to the world's listener still needs a look, so that registration keeps working. The level code and asset loader are changing alongside this.

A test should run contacts through a headless world and pin down several behaviours. A player landing on grass with normal y above 0.6 counts it once and records the normal. A one-way platform disables the contact except when the player is falling onto it with y at most 0.6. A dynamic enemy is removed by the mass rule only when the other body is more than twice its mass. Ammo queues its body once. The flipped second attempt does not alter the world manifold's normal.